Java helper classes working with PortCircleChildFragment need two things through plain static calls on the fragment class: reading its share dialog and updating the dynamic item currently being acted on. Today neither is reachable that way, so those helpers cannot be written cleanly or do not build.

The companion object of PortCircleChildFragment already holds small bridge functions that take the fragment and reach its members: getFragmentContext, getShareDialog and setShareDataFromFragment. Without @JvmStatic, Java only sees them through PortCircleChildFragment.Companion, not as static methods on the class. getShareDialog is one of these. There is also no bridge for upDateDyCurrentData, which the Java helpers need to call with a PortDynamicDetailBean.DataBean.ListBean.

I could widen upDateDyCurrentData's visibility, the way other classes here open up setShareData or loadPageData. But this fragment already uses companion bridges, so I am keeping that pattern. I am marking getShareDialog @JvmStatic and adding a static bridge that just forwards to fragment.upDateDyCurrentData(data). getShareDialog stays nullable, and callers must handle a dialog that is not built yet. getFragmentContext and setShareDataFromFragment stay as they are. I still need to check that their Java callers go through Companion.

A check should confirm the Java callers compile against the static forms. It should also confirm the bridge updates the current item exactly as a direct call would.